A CQA site should refuse to complete until at least one organic (weed) has been recorded, and then complete normally once one is. Both halves need to be pinned down end to end: the refusal message, and the completed site reaching the server and showing as "Completed" locally. Otherwise a regression in either the required-organics check or the follow-up completion could go unnoticed.

The organics tests cover adding and deleting organics, but nothing walks a CQA site through the organics requirement to a finished upload. I want one flow-level test in the organics test class, because the addOrganic helper and the Organics screen set-up already live there. It signs in and syncs, opens ticket 5018, and opens site 7141 as a LocationCQA. It picks "Dipper" for equipment so that the first completion attempt should fail only on organics, and then it asks to complete and confirms the alert. The Errors screen should show exactly one message, err_organics_required. Comparing the whole list rather than checking that it contains the message catches any other required field that starts failing. I probably need to confirm that the 5018/7141 fixture data exists and needs nothing more than equipment.

Next the test opens organics from the site menu. It adds "Filamentous algae" for "Whole pond" at "20", backs out, and returns the result to the site, as the real activity flow would. A second complete and confirm should then finish the site back to the site list. Upload is asynchronous, so I wait until the server has location 7141 and the local SOTLocation is marked uploaded. Only after that do I assert that its working status is "Completed". Checking both the server and the local flag guards against passing on a local-only status change. The only other change this file needs is importing SOTLocation.